Several services and enums use local names that don't describe what they hold: `integer`, `IdCard`, `activitieDTOs`, `dataScopeEnum` in enums that have nothing to do with data scope, and `mpUser1`. Rename them to meaningful, conventionally cased names so the code reads clearly. Behaviour must not change.

In `CrowdLabelService.queryMaxLabelGroupNoById` the mapper result lands in a local called `integer`. That says only its type, not that it is the highest label group number for the crowd group and clinic. The method returns 0 when the mapper gives null and otherwise returns the value. I'll rename the local to `maxLabelGroupNo` and keep the null check and both returns exactly as they are, so the caller still gets 0 and can add one to get the next number.

The same cleanup applies elsewhere. The `IdCard` parameter becomes lower camel case. The misspelled `activitieDTOs` is corrected. The copied `dataScopeEnum` loop variable in `TradeTypeEnum`, `PayMethodEnum` and `OptionTypeEnums` gets a name matching each enum. `mpUser1` loses its suffix. These are purely local renames, so no callers need updating. The mapper argument order in `queryPatientByIdCard` stays as it is. Existing tests should still pass, and one checking that a null mapper result gives 0 would confirm the behaviour is unchanged.